The W8 widget's four forecast rows (tomorrow onward) show the wrong text in their day-name views: they take their labels from a table that is not the weekday names. The style-8 day titles should show weekday names, matching the other styles' forecast day views.

In AppWidgetProviderW8, the loop over four days fills three text views per day: a day title at 2131296491 + 2*i, the high from LabelTables.labels3, and the low from labels4, each at index i + 1 so the rows start at tomorrow. The title comes from LabelTables.labels1. In the list factory the day-name slot reads labels12. The list factory already puts labels12 under its item_day view, and labels1 probably holds something else, since it sat under that factory's condition view. So labels1 is probably the wrong table for a day title.

The fix is to read labels12[i + 1] and keep the offset. The same swap is needed in the W5 provider, the W9 day views and the config preview binding, which share this pattern. Nothing else in W8 needs touching. A test should check that a placed W8 widget's first day view shows LabelTables.labels12[1].